If the screen rotates while the conversation menu is loading its data for the first time, things break. The progress dialog of the old screen is left behind. The recreated menu can find the lessons table still empty and start a second XML import, which fills the table with duplicate rows. Its own dialog may also not close properly. After a rotation at any point during the first load, I want exactly one import to run, a progress dialog that closes when the import finishes, and no duplicate rows. The XML parsers used by the import should also be closed once they have been read.

Today `populateData` reads the first row of the lessons table. If nothing can be read, it shows a non-cancellable `ProgressDialog` stored in an instance field `pd` and starts a thread that runs the XML import. When `run` finishes, it sends a message to an instance `Handler`, created with the no-argument constructor on the UI thread, and `handleMessage` dismisses `pd`. All of this state belongs to one activity instance. A rotation destroys that instance while the loader thread keeps running. The old dialog is never dismissed before the window goes away. The new instance knows nothing about the running import, so if the loader has not inserted anything yet, the reference check on `tempString` passes again and a second thread starts. That second thread is where the duplicate rows come from.

The load outlives the screen, so its bookkeeping has to outlive it too. I will make `pd` and the handler static, and bind the handler to `Looper.getMainLooper()` so it no longer depends on which activity created it. I will add a static volatile `loading` flag that is set before the thread starts and cleared in `run` just before the message is sent. A recreated menu that sees the flag set shows its own dialog but starts no thread. The running loader's dismiss then lands on whichever dialog is in `pd` at that moment, and the handler nulls `pd` afterwards. In `onDestroy` I dismiss `pd` if it is set, so the outgoing screen takes its dialog with it. I could retain the thread through configuration-change hooks or change the manifest so rotation is not handled by recreation. Shared static state, though, is the smallest step from the current handler-and-field design and keeps the existing flow intact.

Ordering matters. I read `loading` into a local before querying the table. If I read it afterwards, the table could look empty, the load could then finish and clear the flag, and I would start a second import. With the read done first, a load that ends in the gap only makes `loadRunning` true. The dismiss message is posted to the main looper, and `populateData` is running on that same thread. So the message is handled after the new dialog is assigned, and it closes that dialog instead of leaving it open. Clearing `loading` before `sendEmptyMessage` keeps this consistent. `run` already sends the message even when parsing fails, so the flag is cleared on failure too.

Alongside this, the two XML parse loops should call `parser.close()` once they are done. The helper in the tabbed conversation screen should close the cursor it builds its value list from, since that cursor is probably not managed anywhere else.

The test needs to hold the loader back until after the recreation, and a write transaction taken on the database before the first menu is set up should do that. It should check that the first dialog is closed after `recreate` and the latest one is showing. Then it releases the lock, waits for the load, and checks that the latest dialog has closed and that no (Lesson, value, meaning) triple appears twice. To let this test wait without starting a menu, I will pull the waiting loop out of `startMenu` into its own helper.